Several Android widgets and adapters wrap a list lookup in redundant parentheses before calling a method on it, for example around getItems().get(position) before setSelected. This adds clutter, makes the code look as though a cast or precedence issue is involved, and trips style checks. These call sites should read as plain method chains, with behaviour unchanged.

In DealListingWidget, the tab click handler and the initial selection code both call setSelected on an element fetched from viewModel.getDealListingTabViewModel().getItems(), and each fetch sits inside a pair of parentheses that does nothing. There is no cast inside the parentheses, and member access already binds left to right, so removing them changes no evaluation order or type. The same form appears in ServiceImageAdapter around the banner click and in YearsAdapter's selection loop. Other files probably have it too, and those still need a look.

I am keeping this to a mechanical cleanup. I will not pull the repeated getItems() chain into a local variable or touch the unused tabViewModel cast, so the change stays easy to verify. The IndexOutOfBoundsException risk for an out-of-range getCurrentIndex() is unchanged, and so is the order of reset, setSelected and refresh. In YearsAdapter, the itemIndex++ inside get must stay exactly where it is. Because the output is identical, no new test is needed. The existing tab-switching and year-selection behaviour only has to keep passing, with one item selected after a click.